PullToRefreshContent does not compile where it builds an AgentListContent: four of the values it passes, the refresh and load-more callbacks and the refresh and scroll states, are not of the types the constructor takes. The list content should build again without changing its behaviour.

Inside the rebuild branch, which runs when a tracked input changed or the slot still holds w0.n_2.a, PullToRefreshContent hands its eighteen values straight to the AgentListContent constructor. The callbacks onRefresh and onLoadMore and the states refreshState and scrollState are probably held in this class under a wider type than the constructor declares, so the call is rejected. The other arguments already line up. Nearby files hit the same kind of mismatch with AgentViewModel.updateWorker, HistoryFooterContent and ChatSummaryList.

I can either narrow the types at the point of use, casting to p6.Function1 and w0.MutableState, or retype the fields and whatever fills them. Casting keeps this fix to one call, and the values are passed on unchanged, so the caching stays the same: the instance is stored with composer.k0 before it is used and read back on later passes with unchanged inputs. The risk is that a value is not really of the cast type, which would fail only when the list is rebuilt. A test should compose the pull-to-refresh list, trigger a refresh and a load-more, and confirm that the same AgentListContent is reused while inputs are unchanged.